Click handlers across the app, starting with TitleBar, still call the NetworkBench tracing engine on entry and exit of each click. We no longer want that click-tracing dependency. Every click should behave as it does now, including TitleBar's double-tap suppression, with no calls into the NBS engine and no import of it.

In TitleBar.onClick, the handler calls NBSEventTraceEngine.onClickEventEnter with the view and the bar itself, then runs the double-tap guard. A repeat tap on the same view id within the window logs "请勿多次点击!" and returns early. Because enter and exit have to pair, that early return also calls onClickEventExit. The normal path ends with a second exit call after the switch that dispatches to the left or right listener. The same enter/exit bracket is repeated in many other listeners: adapters, dialogs, the small lambda-style forwarding classes and DragableGridView.

I'm taking out the tracing entirely rather than wrapping it in a helper or a try/finally. The goal is to drop the dependency, so both calls and the import go, including the exit on the early-return branch. The guard logic stays as it is: clickTime, tempViewId and the return. Comments that say the exit must follow the handler work no longer mean anything and should go too. Other files still need a search for leftover NBSEventTraceEngine references, and the build setup for the agent may need a look. A test should check that a second tap on the same view within the window is dropped, that a tap on the other view passes, and that the listeners still fire.